Activities and fragments in the goods module extend BaseViewModelActivity, BaseViewModelNoInjectActivity or BaseViewModelFragment inconsistently. Some use the raw type, and others pass type arguments in differing orders and counts. SellerActivity is one of the raw ones. Every subclass should declare its parameters in one consistent order so the base class's typed binding and view model line up.

SellerActivity currently extends the raw BaseViewModelActivity. Other subclasses pass type arguments in mismatched orders: some put the view model first and the binding second, some put the binding first, and GroupBuyOrderDetailsActivity puts a data type last. With the base now taking three parameters (data type, binding, view model), a raw or misordered subclass either loses its typing or binds the wrong types. For SellerActivity I add the three arguments: Object as the data type, since it carries no page data, then ActivitySellerMainPageBinding, then SellerViewModel. I also import the binding class. I declare it properly rather than keep the raw type, because raw use probably forces casts wherever the binding or view model is read.

The same reordering applies across the module, including fragments like LogisticsFragment and ProductDetailActivity. A compile of the whole module is the real check. I still need to look at SellerActivity's uses of the binding and view model fields, and any casts there, to confirm they match the new types. I also need to confirm that the ActivitySellerMainPageBinding name matches the layout returned by setContent.